Both tests in MapSettingsTest build a MapViewModel in the same verbose way. Each one creates a no-op AnalyticsManager through a dynamic proxy and then passes the context, the preferences, the config utils, the analytics stub and a WsiMapDelegateManager to the constructor. The duplication makes the tests harder to read and means every constructor change has to be made twice. Each test should get a model in one short line, with no change in behaviour.

Right now mapTypeAndOverlayChoicesAreStored and autoplayChoiceReachesTheMap each repeat about three lines of setup. They build a java.lang.reflect.Proxy that answers every AnalyticsManager call with null, then construct MapViewModel from TestApp.context, the preferences, TestApp.configUtils(TestApp.apiClient()) and a new WsiMapDelegateManager. The first test keeps the preferences in a local variable, but that variable seems to be used only to build the model. I still need to check the rest of that test body to confirm nothing else reads it. If so, both tests use identical construction. I'll move it into a private model() function on the test class that returns a fresh instance on every call, so the tests stay isolated and no state is shared between them.

I prefer a function to a lazy property or an @Before field because it keeps each test's setup explicit and still creates a fresh object per test. The same tidy-up is happening in the other test classes, for example where SavedLocationsTest now gets its view model from a single call, so the style stays consistent. The assertions don't change. The tests should still pin down that the radar option "Dark" is stored and that the autoplay callback reaches the model's timeDisplayMode.